The calc document's Workbook subclass no longer compiles against the shared base library. The base layer renamed its debug flag holder, its cell style type and many row, cell and format accessors, and dropped what this file imported for defined names. Sheet copying, sheet hide/unhide logging, error reporting on sheet removal, and the two cell style helpers (setting a style on a cell and getting a style index for a new number format) all call the old API. The workbook needs to build and behave as before against the current base API, without changing its public methods.

Right now this Workbook subclass, which extends com.tf.cvcalc.doc.Workbook, uses base API names that no longer exist. The sheet copy loop reads each row with getRowAttributes, clones it, stores it with setRowAttributes, asks each entry isCellData, and reads the formula bytes with getCompiledFormula before looking up shared formulas. Sheet removal, hide and unhide check Debug.enabled before printing. setCellStyle and getStyleIndex use a CellStyle type and getCellStyle, setCellStyleIndex and getFormatTable. None of these resolve any more, so the class fails to compile.

The cause is a rename in the base layer. The formatting type is now CellFormat, and SheetBase exposes getFormatAt(column,row), getRow, and setCellFormat(int,int,short). The debug flag holder is DebugConfig. CellFormat's getters follow a new pattern: boolean properties use is-prefixes (isWrapText, isShrinkToFit, isLocked, isHidden), border styles have a Style suffix (getTopStyle, getDiagonalStyle and so on), and colours are getForegroundColor and getBackgroundColor. The name table import for DefinedName is unused and goes away. I'll move each call site to its new name and keep the logic around it as it is, so the copy loop, the shared formula lookup and the debug printing keep their structure.

I'm doing this as a direct rename and not as an adapter layer that keeps the old names. A shim would only hide the mismatch, and sibling classes such as SheetUtil are already being moved to the new names (FormatTable, NameTable). Mixing both styles across the package would be worse than a clean switch.

The hard part is setCellStyle, which rebuilds a CellFormat by passing every field of the current format to a long constructor, with only the first argument replaced by styleIndex. Argument order is everything here. Font and number format become getFontIndex and getFormatIndex. The five border styles map one-to-one. The old code passed three distinct colours: pattern colour, fore colour and back colour. CellFormat has getForegroundColor and getBackgroundColor, and I don't yet have a clear counterpart for the pattern colour slot. I need to check the new type before filling that argument, so the constructor doesn't silently get the same value twice. The protection cast to byte then short stays. getXFIndex, getParentIndex, getApplied and getFlags are still called and need checking against CellFormat. The final store goes through setCellFormat with the registered index.

In getStyleIndex the old guard clones the style only when styleIndex is non-zero and the style's usage count is 0, then sets the format index and registers the number format through the workbook's format table. The comment still describes that usage-count condition. Whatever accessor I pick for that check has to mean the same thing, or the method will start cloning or sharing styles in other cases. A format index test is not the same as a usage count test, so I'll confirm the right CellFormat member first. The format table lookup and register become getNumberFormats. The else branch still returns sheet.getCellStyleIndex, which I should confirm survives on SheetBase.

A test should copy a sheet with a shared formula and check that the target's cells point at the target sheet and keep their formula bytes. It should set a style index on a cell and check that every other attribute, especially the three colours and the border styles, comes through unchanged. And it should call getStyleIndex on a fresh style and on a shared one, checking that a new index is registered only in the first case.